The settings screen still has a "Remove watermark" row with a check switch. Tapping it flips a stored boolean, and the player reads that value to decide whether to draw the watermark. We don't want this to be a user setting any more. The screen should only list the link rows, Terms of Use and Privacy Policy. Each should open its web address when tapped. No row should show a switch or be able to turn the watermark off. Settings rows then only ever show a title and open a link, and every row keeps its tap behaviour.

Right now `SettingContentLayout` finds two children when it is set up: the title text view and a `CompoundButton` with the id `setting_content_switch`. When a `SettingPresetItem` is bound, the switch is made visible only for type "switch", and it is checked from `StoreService` under the item's store key. In `clickedContent`, the action "toggle" negates that stored boolean and re-syncs the check, and "open" launches an ACTION_VIEW intent on the item's value. The watermark row is the only consumer of the switch path that I'm aware of.

I could leave the switch and toggle code in place and only drop the watermark entry from `data/setting_contents.xml`. That would leave a dead branch that still reads and writes arbitrary store keys, plus a view field whose presence the layout has to guarantee. If a future row arrived with the action "toggle", it would silently bring the behaviour back. So I'll remove the toggle branch, the `mSwitchButton` field, its lookup, and the `StoreService` and `CompoundButton` imports. The class comment will say a row's text comes from its locale key, and the `clickedContent` comment will say that "open" views the value as a web address.

I'll keep `mStoreKey` and `mType` being read from the item for now, because the getters and other callers may still use them. Other pieces also need attention. The watermark entry comes out of the settings contents data. The switch view in the row layout XML probably should go too, and I'll check whether anything else looks it up by that id. The `REMOVE_WATERMARK` store key and `GlobalFeature`'s watermark accessors need a look to see whether anything still reads them. `StoreServiceTest` has a test that round-trips the watermark flag through that key, and it goes.

The activity test should check for exactly two rows, "Terms of Use" first and "Privacy Policy" second. Tapping a row should launch a view intent for its address. I'll do the tap as a real touch through the decor view rather than `performClick`, with the looper idled and the window drawn, so the row's click handling is exercised as a user would hit it. The test should also check that no interaction changes the watermark state read through `GlobalFeature`.